The shopping list callbacks are named after things they don't do, and that makes the code hard to follow. The method called when a recipe is removed actually refreshes one row. The "item changed" callback removes a row. "Item removed" adds a user-defined entry. "Amount changed" deletes one. "Item added" receives the current recipe count for the badge. The fragment's "remove item" notifies an insertion, and "add item" notifies a removal. Comments exist only to warn about these mismatches. I want every callback, its parameters and the fragment helpers named for what they really do, with runtime behaviour unchanged.

The controller implements ShoppingListView, and almost every override does something other than what its name says. onRecipeRemoved(position) calls the fragment's updateItem, so it is a row change. onRecipesRemoved(int[]) updates several rows. onItemChanged calls the fragment's addItem, which really tells the adapter a row was removed. onLoaded notifies an insert at getTotalCount() - 1 through a local method called notifyItemChanged, which in turn calls the fragment's removeItem. onItemRemoved calls base.addUserItem, and onAmountChanged calls base.removeUserItem. onUpdate forwards getRecipeCount() to onItemAdded, which posts the value to activity.updateShoppingCount on the UI thread. The interface parameter names (recipeId, itemCount, amount, numberItemsAdded) are wrong too. The Javadoc on onItemAdded and the comment in ShoppingListManager exist only to say "this is really the recipe count."

The alternative the code suggests is to keep the names and move the bodies so each name becomes true. That would change behaviour, though. The callers already invoke these methods for the effect they actually have. ShoppingListBase calls onLoaded after appending a user row and onItemChanged after removing one. The adapter's delete button calls onAmountChanged. The focus listener calls onItemRemoved to add a user row. So the correct fix is to rename the methods to match their bodies and leave the bodies alone: onItemChanged, onItemsChanged, onItemRemoved, onUserItemAppended, addUserItem, removeUserItem, updateRecipeCount and onRecipeCountChanged. The controller's helper becomes notifyItemInserted, and the fragment's removeItem and addItem become notifyItemInserted and notifyItemRemoved, which is what they tell the adapter.

The interface has to change as well. So do ShoppingListManager's calls to onItemAdded, onUpdate and onRecipesRemoved, ShoppingListBase's two listener calls, the adapter's click handlers, the focus listener, and UserDefinedSection's renumber notification. The now-redundant comments can go. The constructor comment should name updateRecipeCount, because the ordering it describes still matters: activity has to be assigned before the first count is posted, or the null check drops it. Any other implementer of ShoppingListView probably exists somewhere in the project and still needs a look, since it will stop compiling until it is renamed too.

The edge cases have to survive untouched. A null positions array is still ignored. addUserItem and removeUserItem still do nothing when getList() returns null, and so does onUserItemAppended. onRecipeCountChanged still does nothing while activity is null, and it still hops to the UI thread, because tasks call it from background threads. The method I have to be careful with is the fragment's notifyItemInserted, which shares a name with the controller helper. It must still route to adapter.notifyItemInserted and not recurse.

A test should pin down the routing, since a rename like this can silently swap two calls:

- Appending a user row at the last position reaches adapter.notifyItemInserted at getTotalCount() - 1.
- Deleting a user row reaches notifyItemRemoved at the same position.
- A single-row or multi-row change reaches updateItem.
- The badge receives getRecipeCount(), including the first value posted from the constructor.